When the player fails to save a watch-history entry, the error is supposed to be printed on debug builds of the app. Today that check reads the debug flag of a bundled ad library rather than our own build, so whether anything is printed depends on how that library was built. Failures should be printed when our app itself is debuggable.

In PlayerActivity, the background insert of the WatchHistory row catches any Exception. It calls printStackTrace only when BuildConfig.DEBUG is true. That BuildConfig is imported from com.facebook.ads, so the flag describes the ad SDK's build, not ours. A release SDK means our debug builds silently drop the error, and the existing comment even admits this. I could import the app's own generated BuildConfig instead. But the activity's package differs from the one the app's BuildConfig probably lives in, and I'd rather not tie this screen to a build-generated class. So I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. That follows whether the installed app is debuggable, which is what the comment means.

The facebook BuildConfig import goes away and ApplicationInfo is imported. The catch still swallows the exception either way, so release behaviour stays the same. A test could run the history save under Robolectric with the debuggable flag set, but the printed output is hard to assert on. The main thing to pin down is that a failing insert never crashes the player.